The builder for ReissueRegistrationsUpcall refers to its message's static parser by a name that probably does not match what that message class declares, so stream merging breaks the build. It should use the message's real parser so these protocol classes compile and parse again.

Today mergeFromStream in the ReissueRegistrationsUpcall builder calls parsePartialFrom on a static field named parser on the message class and casts the result. The catch block keeps whatever was parsed before a failure so it can still be merged. The likely cause is a naming mismatch. Across these classes, static members are named inconsistently. In related files, references to some messages' parsers go from PARSER to parser, and calls to newBuilderFrom and getDefaultInstance are renamed as well. That suggests each reference has to match what its own target class declares. For ReissueRegistrationsUpcall, that is probably PARSER.

I could add an alias field on the message under the other name. I would rather not, because it adds a second parser handle only to paper over the mismatch. Instead I will point the one reference at the right name and leave the parse, the cast and the partial-merge catch path as they are. Other references across the project still need checking against their target classes, in each direction. A test should confirm that the code compiles. It should also round-trip a ReissueRegistrationsUpcall through the builder's stream merge and check that malformed input still goes through the same exception path.